The backspace key listener on the dropdown snippet no longer compiles against the current DropdownSnippet. It reads the text-input layout, the dropdown view and the chip container as fields that the host no longer exposes under those names. The listener needs to reach those views the way the host now provides them, so backspace on an empty input still dismisses the dropdown and handles the last chip.

DropdownBackspaceListener acts only on a key-down of KEYCODE_DEL. It takes the host's TextInputLayout, and if the text is empty it dismisses the MaterialAutoCompleteTextView dropdown. It then walks the chip group to find the last visible chip and its tag. It reads all three views as direct fields: host.editTextLayout, host.dropdown and host.chipGroup. The host no longer exposes those fields, so the class fails to build. The same breakage appears in sibling snippets, which are moving from cached view fields to lookups by ID. I'll follow that pattern here. I'll find the layout by R.id.edit_text and the dropdown by R.id.dropdown, both through the ticketnew.android.ui R class, and take the chip container from host.flowLayout, since that field probably still exists.

The existing null checks matter more now, because findViewById can return null if the layout lacks an ID. The listener returns false when the layout is null and skips the dismiss when the dropdown is null. Those checks stay. I still need to confirm that R.id.edit_text really is the TextInputLayout and not an inner EditText, or the typed assignment will throw a ClassCastException at runtime. A test should check that backspace on empty text dismisses the dropdown and targets the last visible chip.